The SQL generator that reads the countries file closes its Scanner and BufferedWriter by hand, in a finally block with a null check on the writer. It should close both reliably with less code, and a failure while closing should not hide the error that stopped the read.

Right now createSql opens the Scanner, sets writer to null, and then creates the BufferedWriter inside a try. The finally closes scan and then closes writer if it is not null. If the body throws, for example the NoSuchElementException from next() on a short last record, and a close then also throws, the close exception replaces the original one. I am moving both into a single try-with-resources and naming the existing scan there. That needs Java 9 or later, so the build's language level still needs a look. It also relies on scan being effectively final, which holds because it is assigned only once.

With this change the null check is no longer needed. If the FileWriter cannot be opened, scan is still closed. Close exceptions are now kept as suppressed exceptions on the original one instead of replacing it. The close order flips: the writer now closes before the scanner. The same cleanup applies to the sibling datum generator, which has the same shape. A test should feed in a malformed record, check that the original exception reaches the caller, and check that both resources end up closed.